The click handlers in this union info dialog use a callback type with an unclear name, `g_2`, instead of the standard RxJava 3 `Consumer`. `ScreenUtils` is imported from a different package here than in other dialogs. Click throttling and screen helpers should come from one agreed place across the app, so dialogs and adapters share a consistent, readable API without changing behaviour.

`UnionSimpleInfoDiaFrg` passes anonymous `g_2` instances to `ViewRxUtils.throttleClick` for `tvTitle` and `ivAvatar`. It imports `ScreenUtils` from `util.device.screen`, while `GroupBadgeSelectDialog` pulls it from `util.display.screen`. The same helpers sit under several package paths, and the callback type says nothing about what it is. I'm moving every caller onto the RxJava 3 `io.reactivex.rxjava3.functions.Consumer` and one shared `ScreenUtils` package. The same pattern runs through the other dialogs and adapters, so this file should match them rather than get its own wrapper. `throttleClick` probably also needs to accept `Consumer`, so its signature still needs a look.

I'm keeping the raw `Consumer` with `accept(Object o) throws Exception`. Narrowing the declared exception below RxJava 3's `Throwable` is legal, and the handler bodies stay as they are. That includes the title handler, which does nothing until `bindGroupInfo` has run and again after `onDestroyView`. A test should check that the throttled title and avatar taps still fire once per throttle window. It should also check that a title tap before the group info is bound is a no-op.